On the custom training screen, reordering and editing cards has several glitches. Trying to move the first card up, or the last active card down, leaves the screen stuck as if an edit were still in progress. When saving edits fails, the retry state is unreliable and changes can be lost. The quick custom drills card sometimes enters edit mode when it never should.

The move-up and move-down handlers treat an edge card specially: when activeIndex is 0, or is at or past the last active index, they only call cardsLayout.showCardAtEdge and skip the swap. syncManager.editing appears to be set earlier in that flow, and these early branches never clear it, so the sync manager probably still believes an edit is pending. I'll set syncManager.editing to false in both edge branches. In the save onError callback, the code shows the retry error and then calls toggleEditMode. That flips the state, so it only returns to edit mode if the mode is already off at that moment. It also doesn't mark the program as unsaved. I'll call setEditMode(true, animate, restoreScroll) so the user stays in edit mode whatever the current state, and set programHelper.dirty so a retry knows there are unsaved changes.

In updateCard, the index i refers to cards the layout shows, which are probably the active programs only. The code compares it with the position of "0" in getProgramUids(). That list also holds inactive programs, so the positions can differ and the wrong card can be kept out of edit mode. I'll look up the index with getActiveProgramUids() instead. Tests should cover three cases. Moving the first card up, or the last card down, should leave editing false. A failed save should stay in edit mode with dirty set. Card "0" should stay out of edit mode when inactive programs come before it.